The device description parser and the service description parser each have their own private helper that turns off external entity and external DTD handling on the XML factory. Each also carries its own list of feature URIs. The two helpers are duplicates under different names, and any future parser would need a third copy. The parser hardening should be defined once, for every description parser to share, and parsing behaviour should stay the same.

Right now UPnPDeviceDescriptionXmlParser has a private disable(factory, feature) that calls setFeature(feature, false) and logs at fine level when a ParserConfigurationException comes back. UPnpDeviceServiceDescriptionXmlParser has setFeatureIfSupported(factory, feature, value), which does the same with a slightly different log message. Both pass the same three features: external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. Both classes extend DescriptionXmlParser, so that abstract base is the natural home. I'll add a protected static method there that loops over the three URIs. It keeps the per-feature try/catch, so a parser that lacks one feature only leaves that feature at its default and the others still get set. I'll do this instead of pulling the whole factory construction into the base. That way setExpandEntityReferences(false) and the builder call stay visible in each parser. The base needs its own Logger lookup, because the subclasses' logger fields are private to them.

After the move, the ParserConfigurationException import in both subclasses is unused and goes away. Each parse method makes one call in place of three. A test should check that an external entity reference in a description is not resolved by either parser, and that a normal description still parses.